Two test classes each carry their own copy of how to find a launcher pager page by position and how to make that page's view again the way the pager does. BrowseTest has private helpers for this, and DownloadTest repeats the same fragment transactions inline. The test helper Host should offer these to every test, so the copies cannot drift apart.

Today BrowseTest has private page(int) and remake(int) methods that use its own main activity. page looks up the fragment by the "android:switcher:" tag built from R.id.viewpager and the position. remake detaches and reattaches that fragment, calling executePendingTransactions after each commit. DownloadTest does the same steps inline for position 3, getting the activity by casting m.getContext() to MainPageActivity. I'll move both into Host as static methods that take the FragmentActivity as a parameter, since Host holds no activity itself. remake looks the page up again before attach, as the BrowseTest version does. That is fine because detach keeps the fragment registered under its tag.

Then BrowseTest drops its private copies and the now-unused Fragment import, and calls Host.page(main, n) and Host.remake(main, n). DownloadTest uses Host.remake and Host.page and drops its FragmentManager import. Host needs the support Fragment, FragmentActivity and FragmentManager imports. The existing tests must keep passing as before: after a remake they get a different list or grid than before (assertNotSame), and that new view gets filled.